The lucky-wheel screen (NativeWheelActivity) can stop at an angle whose shown prize message doesn't match the prize actually drawn. A draw of nothing must never say "抽中", and a draw of prize 1–3 must say the matching 一/二/三等奖. This matters because users are told a prize that disagrees with the draw.

Right now the test signs up, opens NativeWheelActivity, checks the "今天还可以抽2次" counter and taps start twice. It never checks that the angle the wheel stops at agrees with the prize that was drawn. Because the stopping angle is random within a prize's sector, a mismatch at sector edges would only show up now and then. So I want a deterministic check: for each draw value 0 to 3, sample randomAngle(draw) a hundred times, reduce it mod 360, and feed it to prizeMessage.

For draw 0 the message must be non-empty and free of "抽中". For draws 1–3 it must contain "抽中" plus 一, 二 or 三 and "等奖". The assertion message carries the draw and the text so a failure is easy to read. Both methods have to be callable from the test, so they probably need package or public visibility, and I still need to check that. The sector bounds should also exclude boundary angles if any currently map to the wrong prize.